ListActivity starts the city and service pickers with the bare numbers 9 and 10 as request codes. The calling activity's onActivityResult has to tell the two results apart by those same numbers, so the pairing depends on a comment and on matching literals in two places. If either side drifts, a city selection could be taken for a service selection or ignored. Both sides should refer to one shared, named definition of these request codes.

At present, selectCities and selectServices call the private select helper with the literals 9 and 10. That parameter is oddly named `answer`, and select passes it straight to startActivityForResult. The Javadoc says the caller's onActivityResult tells the list types apart by these numbers, so whatever handles the result probably repeats 9 and 10 itself. Nothing ties the two sides together. I want the request codes to come from ActivityUtils, which already holds project-wide activity helpers, and to use SELECT_CITY_REQUEST and SELECT_SERVICE_REQUEST there. Since only this file changes, those constants must already exist. I still need to check that their values match what the result handlers compare against, most likely 9 and 10, or that the handlers already use the constants.

Here I import ActivityUtils, rename `answer` to `requestCode` to match Android's terminology, and rewrite the Javadoc to name the constants instead of the numbers. An alternative is private constants inside ListActivity. That would only move the literals, though, because the receiving activity would still need its own copy. Keeping the codes in the shared utility class lets both sides use one definition. A test should check that selecting a city and selecting a service each produce the matching request code in the caller's onActivityResult. It should also check that the two codes stay distinct from each other and from any other request codes the caller uses.